In the PC live room's bottom bar, tapping the activities entry does nothing when the room has activities. It only returns early when there are none. Viewers need this tap to open the list of the room's current activities so they can reach them, matching the landscape control bar.

The click handler in LivePcBottomViewHolder already has its guard in place. When there is nothing to show it returns early. Past that guard it casts mContext to AppCompatActivity and then stops, so the tap is a silent no-op. The cast shows the intent was to open a fragment dialog from the activity's support FragmentManager, and that part was never written. The horizontal control holder in the XQ room has the same gap after its "暂无活动" toast. I'm treating both together so the two entry points behave the same.

I'll call ActivityListDialog.newInstance with the support FragmentManager, the liveRoomBean and starList. That keeps the dialog responsible for showing itself, the same way several of the other room dialogs are opened through newInstance. The cast assumes the holder always lives in an AppCompatActivity, which the existing line already relies on. A test should tap the entry with a non-empty list and check that the dialog fragment is added. It should also check that an empty list still opens nothing.